Calling applyVisibility on a list bottom item can crash with a ClassCastException when the view's parent is a RecyclerView but its layout params are not RecyclerView.LayoutParams. It should fall back to just toggling visibility instead of crashing.

Today applyVisibility decides which path to take by checking whether itemView's parent is a RecyclerView. If it is, it casts itemView.getLayoutParams() to RecyclerView.LayoutParams without checking. A comment admits the assumption that a RecyclerView parent always supplies those params. That does not always hold. The view may have been given other params, or none yet, while still attached under a RecyclerView. In the first case the cast throws and takes the screen down. A null getLayoutParams() would probably not throw on the cast, but it would fail as soon as rvLp is used.

The fix is to test the thing the code actually depends on. I check that the layout params are an instance of RecyclerView.LayoutParams and drop the parent check. The instanceof test also rejects null, so a view with no params falls back to a plain setVisibility. A view that carries RecyclerView params without being attached to a RecyclerView takes the size-zeroing path, which seems fine because it only edits params it already owns. The comment about the assumption goes away, and the Javadoc changes to describe the new condition. A test should cover two cases. A view under a RecyclerView but holding plain ViewGroup.LayoutParams only changes its visibility and does not throw. A view holding RecyclerView.LayoutParams still gets its width and height zeroed when hidden.